Several Robolectric tests log in through the login dialog by repeating the same three steps: type the phone number, type the password, click the login button and read the toast. Collapse this repetition so each login attempt reads as one line, and so the tests stay easy to keep in step if the dialog's field or button ids change.

Today ForgetPasswordTest, LoginTest, RegisterTest, PublishTenderTest and SettingsTest each type into R.id.edu_LogInPhoneNumber and R.id.edu_LogInPassward and then call clickForToast on R.id.btn_LogIn. The ForgetPassword and Settings tests do this twice in a row: a wrong password expecting "账号或密码错误", then the new one expecting "登录成功". The second attempt there retypes only the password and relies on the phone field keeping its value. I'll add a static helper on AppCase that takes the dialog, phone and password, types both fields, and returns the toast. The tests then assert on the returned text. Retyping the phone on the second attempt is harmless and makes each call independent of earlier state.

The helper belongs in AppCase rather than a subclass. Its callers extend AppCase directly, or extend TendersCase and ProfileCase, which probably sit under it too. It sits beside loginDialog, which opens the same dialog. No assertions change, so the existing tests still pin down both the failure and the success toasts.